Two issues in the collapsible/container sections. In a multi-room booking, the multi-room section element can show up more than once, for example after recomposition. Separately, the loading state has no vertical gap between the section heading and the shimmer card below it. Each multi-room element should appear only once, and the heading should be separated from the card.

In GarvaVioContainerSectionElements, when isMultiRoomBooking is true and sectionElements is non-null, the code always adds a MultiRoomSectionElement to the mutable list. If that list is reused, perhaps because it is remembered or built from a source that already contains the element, each pass probably appends another copy. That is how duplicates appear. The smallest fix is to add the element only when sectionElements.none { it is MultiRoomSectionElement }. I prefer this to deduplicating afterwards or rebuilding the list, because it keeps any existing instance and its position. Tests should check that a list already holding one such element stays at one, and that a list without it gains exactly one.

In the loading branch of GarvaVioCollapsibleContainerContent, the Spacer after the heading uses Modifier.width(c_2.B5()). The heading and the shimmer card are stacked, so a width adds no vertical gap. Using height(c_2.B5()) gives the intended spacing.